The error-details block in InvoiceErrorContent still reads its text colour from the app's own colour holder, using `detailText` from `LocalColors`. The rest of the invoice screens are moving to the Material 3 colour scheme. As long as this block stays on the old palette, its header and title can drift away from the surrounding UI when the theme changes, for example in dark mode or with dynamic colour. Both texts should take their colour from the Material 3 theme and match the muted secondary text used elsewhere.

Right now InvoiceErrorContent gets a CompositionLocal from `LocalColors.instance`. It consumes that local twice, casts it to `AppColors`, and reads `detailText` each time. The first read colours the header string, which uses the caption font at size 11. The second colours the caller-supplied title, which has no font family and is also size 11. Because the colour comes from a private palette, the block does not follow the Material 3 `ColorScheme` that the other invoice components are being moved to. The work on the description composable and `InvoiceComponentsKt2` already maps secondary or subtitle text to `ColorSchemeKeyTokens.OnSurfaceVariant`.

I keep the existing structure and change only the source of the colour. The local becomes `ColorSchemeKt.getLocalColorScheme()`. Each consume is cast to `ColorScheme`, and the `long` colour comes from `ColorSchemeKt.fromToken` with `OnSurfaceVariant`. I could hoist one consumed scheme and reuse it. The current code already consumes twice, though, and the other files follow the same per-call pattern, so I stay consistent and keep the change small. `OnSurfaceVariant` is the right token because `detailText` plays the same muted-detail role as `subtitle` and `textSecondary` did elsewhere. Font sizes, the header font, the spacer and the Text call flags stay as they are. The comment still names LocalColors, so it needs updating too.

The imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens` have to be added. I still need to check whether `LocalColors` and `AppColors` have other users before anyone removes them. A test should render the block under a MaterialTheme with a known `onSurfaceVariant` and assert that both texts use that colour. It should also check the result in a dark scheme.